At checkout the cart opens the payment page by building a web-service URL for `checkoutStartAndroid` from the customer's email, ID, customer number, products, shipping and payment choice. Two things are wrong with that URL. It still uses plain `http`, and the server should be reached over `https`. The email and ID are also inserted as-is. An address such as `cliente+compras@tienda.example` reaches the server with its `+` read as a space, so checkout starts with the wrong account. The URL should use `https`, and these values should reach the server exactly as the user entered them, on both phones and tablets.

The checkout URL is assembled in four places in this activity. There are two code paths that start checkout, and each one branches on `dpWidth < 600`. The phone branch builds the plain URL and the tablet branch appends `&tablet=1`. Every copy concatenates `Globals.getMail()` and `Globals.getPassword()` straight into the query string after `&email=` and `&ID=`, and every copy hardcodes the `http` scheme. The string goes out through the intent's `url` extra to the web checkout screen.

The cause is the missing encoding. In a query string, `+` is decoded as a space and `@` is reserved. An `&` or `=` inside either value would split or corrupt the parameters. So any email with a plus tag is misread on the server side. The scheme is a separate issue: the endpoint should be contacted over `https`, and that is just the literal prefix in each of the four strings.

I'll wrap the email and the ID in `android.net.Uri.encode`, which needs a new import, and change the prefix to `https` in all four strings. I'm choosing `Uri.encode` over `java.net.URLEncoder.encode`. URLEncoder is meant for form bodies: it turns spaces into `+` and forces a charset argument with a checked exception. `Uri.encode` percent-encodes everything outside the unreserved set, so `@` becomes `%40` and `+` becomes `%2B`, which is what a query value needs. The four near-identical strings invite pulling the URL into one builder. For now I'll keep the edit in place so the phone/tablet split and both call paths stay exactly as they are, with only the scheme and the two values changing. The customer ID, product list, shipping and payment values stay unencoded. They are probably numbers or an app-generated format like `15_3`, but that is worth confirming.

On edge cases, `Uri.encode(null)` returns null, so if the mail or ID is ever unset, the concatenation still yields the literal `null`, as it does today. Plain addresses change visibly: `@` now appears as `%40`. The server has to decode the parameter, which any standard query parser does. If anything elsewhere compares the raw URL string, it will need a look.

For tests, the existing cart test that checks the intent's `url` extra has to expect `https` and `cliente%40tienda.example`. I also want a test that stores a plus-addressed mail such as `cliente+compras@tienda.example` in preferences, completes the checkout, and asserts the exact URL. That pins `%2B` and `%40`, the `https` scheme, and that `cID`, `prods`, `ship` and `pay` are unchanged. Ideally the tablet branch gets the same check, so that `&tablet=1` still comes last after the encoded values.